The YouTube screen still calls the player library's video-loading helper through the old static utility object. After the library upgrade, that helper is offered as an extension on the player, and the old import no longer resolves. The app must build again while keeping the same play-or-cue behaviour.

In onReady, YouTubeActivity stores the player. It then calls YouTubePlayerUtils.loadOrCueVideo, passing the player, the activity lifecycle, the id returned by getYoutubeVideoId(url) and a start time of 0f. The helper plays at once when the lifecycle is resumed and otherwise only cues, as the comment says. The newer library probably exposes loadOrCueVideo as a Kotlin extension function in the same utils package, so the static call site and its import break.

I'll import the top-level loadOrCueVideo and call it on youTubePlayer. The lifecycle, video id and 0f stay exactly as they are. I don't want a local wrapper that keeps the old static form, because the extension is the API the library now offers. The dependency version bump belongs in the build files, which I still need to check. Any other call to YouTubePlayerUtils in the project also needs a look. A compile, plus a manual check that the video auto-plays only when the activity is resumed, covers this.